The favourite-radio list adapter is missing its per-row view holder and the handlers for each row's favourite and delete buttons. The adapter probably cannot be built or used as it stands. Rows should cache their image and text views. Tapping the favourite button should ask the screen to add or remove that station, and tapping delete should ask it to remove the row's station.

The adapter keeps a `radioList` and a `listener` and calls `notifyDataSetChanged` when its data changes. It has no nested holder type for its row views and no click handlers for the row buttons. Many sibling adapters across the project are getting the same kind of nested holders and listeners, so `getView` here probably refers to types that do not exist yet. That needs a check against `getView`. I am adding a static holder with the four images (radio, delete, collect, sort) and the four texts (title, name and the two play-time fields). Its constructor takes the owning adapter, like the sibling holders, but uses nothing from it. The two listeners are static classes that hold the owner explicitly, not anonymous inner classes.

The favourite listener keeps the item and looks up its index in `radioList` when the button is tapped. This way the index stays right if the list shifts after the row was bound. If the item is gone by then, `indexOf` returns -1, and that value is passed on. The delete listener keeps the position it was bound with and passes that to `onDeleteItem`. Both listeners do nothing when `listener` is null. A test should check three things: a favourite tap reports the item's current index, a delete tap reports the bound position, and nothing happens when no listener is set.